When a user opens the goods detail page for one product and then another goods' data is loaded in the same screen, the SKU list still holds the previous goods' SKUs and the previously chosen SKU stays selected. The SKU picker then shows stale options and may preselect something that doesn't belong to the current goods. Each load should show only the current goods' SKUs and preselect its first in-stock SKU.

parseSkuData builds one Sku per entry of skuValueList and appends it to the field this.skuList, which the parameter of the same name shadows. It never empties that field first, so a second parse for other goods adds to the first goods' SKUs. The preselection only assigns selectSku when it is still null, and the comment says outright that an existing selection is kept. After a reload, selectSku therefore still points at a Sku object from the earlier goods and is never replaced by the new goods' first in-stock entry. Both problems come from state that carries over between loads.

My fix is to clear this.skuList and reset selectSku to null at the top of the method, inside the try, before the definitions check. That way every parse starts fresh, and the existing "first with stock" rule works unchanged. When every SKU is out of stock, selectSku now correctly ends up null instead of holding the old goods' SKU. I still need to check whether any caller or the SKU dialog keeps its own reference to the old list or selection. A test should parse two different goods in sequence and assert that the list has only the second goods' SKUs and that selectSku is its first in-stock SKU, or null when none has stock. I'll also update the method's doc comment and the preselection comment.